Editing a workitem or period in the dictionary screens with a date that is not in dd/MM/yyyy form currently looks successful: the bad value is only logged and an existing record silently keeps its old date. Such a save should be refused with a message naming the bad value and the expected format. A group link saved with an empty group should still be kept and still have a title.

Today the workitem bean parses closedate and opendate with a SimpleDateFormat of "dd/MM/yyyy". An empty string clears the date. A ParseException, though, is caught and only printed, so the setter is skipped. The period bean does the same for periodstart and periodend. A value like 2040-01-15 gets past the day digits, then hits '-' where '/' is expected, and fails to parse. The caller cannot tell that anything went wrong. I will throw an IllegalArgumentException instead, with the text "Wrong date <value>, expected dd/MM/yyyy" and the ParseException as its cause, in all four places. Treating the bad value as empty would wipe a good date without warning. Empty input still clears the date as before.

In the controller service test I add a failure case on workitem 4000 that reuses its own Ibm id WI-4000, so the duplicate check does not fire first. The case passes the bad opendate and expects that exact message. I also pin down the group-link case: saving grouplinked 4111 with an empty workitemgroup and workitem 4000 keeps the item, and its title reads "Wi - ". The code path behind that title probably still needs a look.